The reminder notification tests in ReminderStartTest are flaky when they run in the same JVM as other tests. The database and the stored notification ids outlive a test, so when the app starts it can re-post a reminder from an earlier test. The "mark as done" and "snooze" tests expect exactly one notification and fail, or hang until they time out, when an extra one is present. They should check only the reminder each test created, so they pass no matter which tests ran before them.

Right now the mark-as-done test waits for `notifications.allNotifications.singleOrNull()` and then asserts that its title is "Water plants". After pressing the done action, it waits for the notification list to be completely empty. The snooze test also waits on `singleOrNull()`. All of these assume the notification manager holds nothing else. That assumption breaks because database state and stored notification ids carry over between tests in one JVM. Starting the app can re-post an earlier test's reminder, so `singleOrNull()` stays null and `isEmpty()` never becomes true.

I'll add a helper, `notificationOf(title)`. It returns the first posted notification whose `Notification.EXTRA_TITLE` matches the given title, or null if none does. The tests wait on that helper. The title assertion becomes unnecessary because the lookup already selects by title. After "done", the test waits until that one title is gone, not until the whole list is empty. I'm matching on title rather than clearing the database or cancelling all notifications in setup. Title matching keeps the tests honest about their own reminder, and a reset would probably need work outside this class. I also leave the re-post behaviour alone: it is what the app does on a real start.

One edge case: if an earlier test left a notification with the same title, `notificationOf` could pick the stale one. Each test uses its own title, so that should not happen. Done-ness is still confirmed through `getDoneActionsToday()` for the specific reminder id. Other start tests get stepping-clock waits in the same round, but this file only needs the filtering.